Two layout decisions in the article list depend on the device's screen size: which magazine row layout to use, and how large the thumbnail/indent is. Both compare the screen size against a bare number, 3. Readers cannot tell which size that stands for. Make the intent explicit ("large screens and up") so the threshold is self-documenting and hard to get wrong. Behaviour must not change.

The layout-choosing code picks article_row_magazine_large over article_row_magazine when fragment.appContext.screenType >= 3. getIndent chooses 96dp instead of 64dp under the same comparison. The value 3 is probably the Android screen-layout size bucket, which matches Configuration.SCREENLAYOUT_SIZE_LARGE. Used as a bare literal, it hides that meaning and invites drift if someone edits one site and not the other. Using the framework constant names the threshold. It keeps behaviour identical only if SCREENLAYOUT_SIZE_LARGE is in fact 3, which I expect it to be. It also means importing android.content.res.Configuration. I am not inventing a local constant because the platform already provides one with exactly this meaning.

I need to check how screenType gets filled in the app context. If it comes from screenLayout masked with SCREENLAYOUT_SIZE_MASK, comparing against the constant is correct. If it is derived some other way, the equivalence needs a look. Other places that compare screenType against literals probably deserve the same treatment. A test should pin down that large and xlarge screens get the large magazine row and the 96dp indent, and that normal and small screens keep the 64dp values.